The history recording screen uses two unclear local names. The top-bar back button field is called `image_left`, which only describes where it sits on screen, not what it does. The loop variable for grid items is `gGridItem`, which has a stray doubled prefix. Both make the activity harder to read and do not follow the camelCase style used elsewhere. They should be renamed to say what they are, with no change at all in behaviour, layout or click handling.

In this activity the back arrow in the title bar is stored in a field named `image_left`. `initTopView` assigns it by looking up `R.id.left_iv` inside `R.id.titleLayout` and makes it visible. Later the setup code attaches a `HistoryRecordBackListener` to it. A comment there warns that `initTopView` must run first. The field name copies the layout id's position wording and uses an underscore, so a reader cannot tell it is the back control. Separately, the grouping loop walks `items` with a `ListIterator` and calls each element `gGridItem`, which has a stray doubled prefix.

I'll rename the field to `backIcon`, which matches its role and the listener it gets, and the loop variable to `gridItem`. I'll leave the layout id `left_iv` alone. Renaming it would touch the XML and possibly other screens that share the title bar, which is beyond this cleanup. The warning comment needs its text updated to the new name so it keeps describing the ordering between `initTopView` and the listener setup. That ordering itself does not change. Both names are private or local, so no other file should be affected. Still, I'll search the project for `image_left` in case it appears in a string or reflection.

Nothing observable should change. The grouping logic still gives items with the same title the same header id and increments `groupId` for new titles. A quick check should confirm that tapping the back icon still finishes the screen, and that grid headers still group by title as before.